Several names on the map event handler do not say what they do, and this trips up anyone wiring it in. The method that stores the POI selection listener is called as if it were a getter. Some overridden callbacks are named after events other than the ones they actually handle. The building on a map state is exposed as `buildingItem` instead of `building`. I want these names to match their behaviour and to line up with the renamed listener interfaces and data model across the library. Callers should register with `setPoiSelectionListener`. Runtime behaviour must not change.

Right now the handler stores the selection listener through a method named `getPoiSelectionListener(OnPoiSelectionListener)`. It is a void method that only assigns the field, and its own doc comment says it stores the listener the same way the other setters do. Any caller reading the name expects a return value. Renaming it to `setPoiSelectionListener` fixes that. It changes a public signature, so every place that registers a selection listener has to switch to the new name. I still need to search for those call sites.

Most of the rest follows from other parts of the codebase being renamed. The handler implements listener interfaces, and its `@Override` methods have to keep matching them. `onPoiToggled` becomes `onCustomPoiVisibilityChanged`, `onCustomPoiSelected` becomes `onCustomPoiAddedToLevel`, and `onLevelRemoved` becomes `onCustomPoiRemovedById`. I should confirm each new name against its interface declaration so the overrides still compile. `MapState` now exposes its building as `building` rather than `buildingItem`. That affects four reads: the deselection callback, the building marker selection, the floor change in `onSegmentChanged`, and the POI selection after a floor lookup. Renaming the field with the model is better than keeping an alias, because an alias would leave two names for the same thing.

The bodies stay as they are. `onCustomPoiVisibilityChanged` still does nothing unless a selection listener is set and `selected` is true. In that case it loads the building and reports `onPoiDeselected`, and a failed lookup is still ignored. `onCustomPoiAddedToLevel` still forwards to `customPoiChangeListener.onCustomPoiSelected`. `onCustomPoiRemovedById` is still empty. Its parameter is still called `floorIndex`, which reads oddly next to a name about removal by id, but I am leaving it alone here. Likewise the callback parameter in the visibility method is still `selected`.

Tests should pin behaviour rather than names. They should check that `setPoiSelectionListener` stores the listener, so that a later POI update reaches `onPoiSelected` with the floor found for the update's `floorIndex` and the building from the looked-up state. They should check that `onCustomPoiVisibilityChanged(id, true)` produces `onPoiDeselected` with the loaded building, and that `false` or a missing listener produces nothing. They should also check that `onSegmentChanged` passes the from floor, the to floor and `map_state.building` to the floor change listener.